The custom Glide module currently extends and overrides classes and methods with unclear names: Q0.a_2, c_2, k_2, a(...), and registry.r(...) with G0.h_2 and b_2.a_2. These do not match Glide's public API. Glide therefore cannot find or run the module, and image loads do not use the app's configured OkHttp client. The module should be written against Glide's real AppGlideModule API, so that all URL image loads go through that client.

Today CustomGlideModule builds an OkHttpClient with the shared connection spec, the application's timeouts and retry on connection failure, plus some trust-manager handling. Then, in a method named a, it calls registry.r with G0.h_2, InputStream and b_2.a_2(client). Glide's annotation-processor-style generated module calls registerComponents(Context, Glide, Registry) on an AppGlideModule. With the current names that call has no matching override, so the client is never installed. I'll make the class extend com.bumptech.glide.module.AppGlideModule and rename the override to registerComponents. I'll also use registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). I use replace rather than append so that Glide's default HttpUrlConnection loader does not win for GlideUrl.

The client-building code stays as it is. Other pieces have to agree with this class. The generated module impl must instantiate CustomGlideModule and forward registerComponents to it, and AppGlideRequests must extend the real RequestManager. A test should check that loading a GlideUrl resolves to the OkHttp loader and uses the configured client's timeouts.